The options rows in the settings menu measure and draw their value arrows through font and sprite-sheet member names that no longer match how the text-measuring and sprite-sheet code is named elsewhere in the project. Other screens, such as the scene renderer's input field, already use the current names. The settings menu needs to follow the same naming so it builds again and draws its arrows and value boxes as before.

Each option row in SettingsMenu draws its current value text centred. It then works out a box width from the text width plus a padding term, with a floor of 25 * GameScreen.scale, and places left and right arrow glyphs from PagedList.font at the edges of that box. It does this through sizeSlot0.measureText, font.textWidth, font.textHeight and font.drawItem. Related code now reads the same things through different names. SceneRenderer calls drawRow on a SpriteSheet and measureWidth on sizeSlot3. So the settings menu still uses the old member names and probably won't compile against the renamed classes. The fix is to switch to measureWidth, frameWidth, frameHeight and drawRow.

I'm keeping this to renaming only. The arithmetic, the 25 * scale minimum, the highlight index and the frame arguments 0 and 2 for the two arrows all stay exactly as they are, so nothing on screen should change. Adding compatibility aliases on SpriteSheet is the other option, but it would leave two names for the same thing. ItemListScreen still calls sizeSlot3.measureText in one place, so I still need to check whether that method survives alongside measureWidth or needs the same update. A quick check is to render the settings screen at scale 1 and 2 and confirm the arrows sit at the box edges and are centred vertically on the row.